When a user's profile picture is updated, the upload can crash if the new image fails to load, because the code compresses a missing bitmap. A download of the old picture that is still pending can also race with the new one. Updating the picture should fail quietly when the image can't be loaded and should always replace any pending old download.

In updatePicture, when pictureUrl is non-null I fetch the bitmap through fetchImageForUserAsync and fetchImageFromUriAsync. In the continuation I call imageTask.getResult().compress(...) straight away. The image loading can apparently end with a null result; the comment I am adding assumes the failure is already logged elsewhere, which I still need to confirm. When the result is null, compress throws. The fix is to return early from the continuation when getResult() is null, since there is nothing to upload. I don't want to add another error path here because the loader probably reports the failure already.

Separately, sUsersPendingImageDownload may still hold this user from an earlier download of the old picture. I remove this from that set under a lock on the set itself, matching how the set is probably guarded in other places. The new picture then takes over, and the stale download can't overwrite it afterwards. I should check where that set is read to be sure removal really cancels or skips the old result. Tests should cover three things: a null bitmap must not throw and must not upload; an earlier pending entry for the user must be cleared on update; and a valid bitmap must still be compressed and uploaded.